Status bar styling in the live index and VIP featured tabs goes through a helper with meaningless names (b_2.d, b_2.h in package on). Nobody can tell what those calls do without digging. Call sites across the fragments should read clearly, while keeping the same status bar behavior.

In onResume, LiveIndexJumpToTopFragment checks isVisible. If the fragment is visible it calls b_2.d(requireActivity(), 0x33000000). From the argument that call probably sets a translucent status bar color. MainVipFeaturedLazyFragment calls b_2.h(this, true) after clearing the support action bar, which probably toggles light-mode status bar icons. The names give no hint of intent, so I'm moving callers to StatusBarUtils in a statusbar package, with setStatusBarColor and setStatusBarLightMode. Adding wrapper methods on b_2 would keep the confusing import around, so I'd rather not.

This is purely a rename. The isVisible guard, the 0x33000000 color and the true flag all stay as they are. Other callers of b_2 elsewhere in the project still need to be found and migrated. Otherwise the old class has to remain until they are. A quick check should confirm that resuming each tab still gives the same status bar color and icon mode as before.